Two stored timestamps in PrefsManager have accessors with meaningless letter names. One records when the app first started and the other records when the notification's function items were last refreshed. The getter and setter for the same value also carry different letters (getTimestampA/setTimestampB). These should be renamed so each accessor says what it stores, and callers and tests should be updated to match.

Right now getTimestampA reads and setTimestampB writes the key timestampKeyM. CleanerApplication uses that pair on the main process to record the first launch time when the value is still 0. getTimestampJ and setTimestampJ use timestampKeyE. NotificationViewNew.refreshFuncItems reads that key, returns if less than 6 hours have passed, and otherwise stamps the current time. The mismatched A/B letters hide the fact that the two methods touch the same value, and that makes the tests hard to read. I'll rename the accessors and their private key fields by meaning. The decoded key strings stay untouched, so values already stored are still found and behaviour does not change. I'm doing a plain rename and leaving the other letter-named accessors for later, to keep the change reviewable.

Every caller has to follow the rename: the application's first-start check, refreshFuncItems, HelpersTest and ResidentNotificationTest. The tests should still show three things. The first-start time is positive after startup. A refresh time an hour old is left as it is. One seven hours old gets replaced with a time at or after now. HelpersTest's ClassCastException assertion should keep targeting the first-start getter.